The locals in `getInSampleSize` in `TestDropDownListActivity` have stray numeric suffixes (`height1`, `widthRatio1`, and so on). There is no second set of values they stand apart from. The suffixes make a short helper harder to read than it should be. The method should read cleanly and behave exactly as it does now.

`getInSampleSize` reads `outHeight` and `outWidth` from the `BitmapFactory.Options`. It divides each by the requested height and width using integer division and returns the smaller of the two ratios. The only thing wrong is the naming. Every local ends in a `1` as if there were a second set of values, and there isn't one. I plan to drop the suffix and keep the four names and the ternary as they are. I'm not switching to `Math.min` or reshaping the logic, because the goal is readability with no change in meaning.

Behaviour has to stay identical. That includes the edge case the comment above the method describes: a ratio under 1 truncates to 0, which callers probably treat as 1. A zero `reqWidth` or `reqHeight` still throws, as before. Nothing outside the method refers to these locals, so no callers change. A quick test could fix a few option sizes and check that the returned ratio still matches the truncating minimum.